On the activating list screen, when a "load more" request returns nothing or fails, the whole list is hidden and the empty/notice view appears, which discards results the user has already seen. An initial load with no data should still show the notice. A failed or empty follow-up page should keep the list visible and just update the footer.

Right now the post-execute handler has two fallback paths: one when the response succeeded but carried no usable data, and one when it failed, where it also toasts mErrorMess. Both paths make mNotice visible and set mListContent to GONE. That is fine on the first fetch. But the same task also serves pagination, so a later empty page or a network error wipes out a list that already has rows. mAcharge appears to mark the initial load (probably set before the first request and cleared for subsequent pages), so I branch on it instead of trying to infer the state from the adapter.

When mAcharge is true I keep the current behaviour. When it is false I leave the list alone, set mMoreNotice to my_notice_load_more2, and hide the footer spinner mPbr so it doesn't keep spinning. The error toast stays in place, and so does the closing of the loading dialog. Tests should check three things. A first-load failure shows mNotice. A later-page failure keeps mListContent visible, with the footer text changed and mPbr gone. An empty later page behaves the same way.